Sending a ticket from the bottom-sheet ticket dialog can crash. This happens when the dialog's presenter was never set up, or when no ticket list fragment is attached to refresh afterward. Sending should work in both cases, and the sheet should still close on success.

Right now `send()` calls `peresentrTicket.callSendTicket(...)` directly after validation and building the title. It assumes the presenter field was already assigned somewhere else. If the dialog is created or restored along a path that skips that assignment, the call throws a NullPointerException. Likewise, `sendSuccess()` resets `ticketFragment.numberLoad` to 1 and calls `getData()` with no check. If the dialog was opened without a reference to the ticket fragment, or lost it, the success callback crashes before `dismiss()` runs.

The fix is to create the `PeresentrTicket` lazily in `send()` when it is null, using `getActivity()`, the same way it is probably built elsewhere. In `sendSuccess()`, the refresh should be wrapped in a null check on `ticketFragment`, so `dismiss()` still runs either way. I'd rather not require callers to always supply both fields, because the fragment can be recreated by the system. The message text stays untrimmed, and failure still leaves the sheet open.

Tests should cover two cases:
- Sending with no presenter preset still reaches the API call.
- A success callback with a null `ticketFragment` dismisses without throwing.